The dialog fragments, OvoGenderSelectDialog among them, return raw magic numbers such as 17, 80, -1 and -2 from their gravity and layout-size overrides. This makes their placement and sizing hard to read and easy to get wrong. Each should say plainly what it means, with unchanged behaviour.

OvoGenderSelectDialog overrides getGravity, getWidthLayout and getHeightLayout from BaseDialogFragment. It returns 17 for gravity and -1 for both width and height. Those values are Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. Sibling dialogs lean on comments like "17 is Gravity.CENTER" to explain the same numbers. Comments can drift from the code, so I'd rather name the platform constants directly. That makes the comments redundant, and I can drop them where they only restate the value.

The constants compile to the same ints, so behaviour is identical. This dialog still centres and fills the screen in both directions. For this file I only need to import android.view.Gravity and android.view.ViewGroup. The other dialogs get the same treatment, each keeping its own value: CENTER or BOTTOM, MATCH_PARENT or WRAP_CONTENT. Where a comment carries real meaning beyond the number, I keep it in reworded form. No new test is needed. At most, a check could assert that each getter still returns the expected constant.